The coroutine continuation classes in app.ble build against placeholder packages and types that do not exist, such as continuation.Continuation, suspend.ContinuationImpl and BleCommandManager. They need to target the real Kotlin coroutine runtime and the current manager and command types so the package compiles and links consistently.

HandleContinuation holds the locals of executeCommand across suspensions. Today it imports Continuation and ContinuationImpl from the packages continuation and suspend, and it types its manager, owner and constructor parameter as BleCommandManager and its command as QueuedCommand. Those names do not line up with the rest of app.ble. The sibling continuations now build on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and refer to BleManager, PendingCommand and DataCollector. If this class stays as it is, it will not build alongside them.

I am making the same swap here. The imports move to the Kotlin runtime, and the owner and command types change to BleManager and PendingCommand. I am not adding shims or aliases for the old names, because that would keep two vocabularies alive. The fields, the label sign-bit convention and the super(completion) call stay the same. I still need to check whether invokeSuspend in this class calls a method on owner that has been renamed, the way QueryContinuation now calls measure. A compile of the whole package is the real check, along with a resume test confirming that the stored command and result survive suspension.